The data binding classes for dialog_plato_script and its sibling layouts get their default binding component from an unclear static field, f_2.b, in a package named e.m. Nobody can tell what that field holds or whether it stays in step with the component the app installs. The no-component bind and inflate overloads should use the framework's standard default component, so behaviour is predictable and the classes no longer depend on that opaque class.

Right now DialogPlatoScriptBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all forward to their component-taking counterparts and pass f_2.b. The Javadoc above the first inflate also names f_2.b as the component. Whatever f_2.b is, nothing in the file explains it, and the sibling bindings (DialogNotificationBinding, ItemBlockBinding, ActivityPackGiftBinding, the voiceroom ones) do the same thing. The androidx way to say "whatever default component the app has set" is DataBindingUtil.getDefaultComponent(). Calling it on each invocation also picks up a component set later with setDefaultComponent, which a captured static might not. I'll use that, import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and reword the Javadoc so it names the new source.

I'm leaving the deprecated overloads that take an explicit component alone. They still let callers pass their own. Every binding class in this package needs the same edit, or f_2 stays referenced somewhere. After this I'll need to search the rest of the project for remaining uses of f_2 before treating it as unused. A test should check that the no-component inflate and bind hand DataBindingUtil.getDefaultComponent() to the underlying call. It should also check that after setDefaultComponent, newly created bindings see that component. A null default should still be allowed, as it is in androidx.